The two helpers on LegalErrorListener that ReflectiveCallThread uses to update its taskId are named after how they work internally, a left shift by seven and a combination with the thread id, not after what they are for. That makes callers hard to read and ties them to the implementation. I want purpose-describing names, with behaviour left exactly as it is.

In run, ReflectiveCallThread stores the current thread id. It then passes taskId through LegalErrorListener.shiftLeftSeven, looks up the callback method by reflection, clears className and methodName, and passes taskId through LegalErrorListener.combineWithThreadId before invoking the method. Both names spell out mechanics. If either helper's body ever changes, its name becomes wrong, and even now a reader learns nothing about why taskId is transformed twice. I am going with short names that describe the role of each step, producing or adjusting a key, rather than documenting the arithmetic at every call site.

This is a pure rename. The argument order, the order of the two calls around the reflective lookup, and the exception handling all stay the same. The helper declarations in LegalErrorListener have to be renamed to match. Any other callers of these helpers elsewhere in the project still need a look so nothing is left pointing at the old names. A test should pin down that for a given starting taskId and thread id, the final taskId and the invoked method are the same as before the rename.